Several playlist behaviours misbehave and the tests do not catch them. Moving a song with Ctrl+Down reorders the table but the saved playlist keeps the old order. Deleting every row of a playlist does not leave it empty on save. The "don't ask again" box, when adding a saved list to the library, starts out ticked and works backwards. Opening a playlist file should not alter the playlist that was selected. A song dragged out of the table must reach other programs as its file, not just Java ones. The tests should pin all of this down.

Today the playlist tests check less than users rely on. The reorder test presses Ctrl+Down and compares only the table titles, so the user playlist behind the view can keep its old order unnoticed. In the save-as test, the confirm dialog is answered with a plain Yes, and the test then calls library() again before opening a file. That means the "don't ask again" box is never exercised, and the opened file never meets a selected user playlist. The drag test reads javaFileListFlavor inside the motion listener, which only proves that a Java drop target would get the files.

The fixes themselves are in the client. move should push the new order into the current list with updateCurrentList. The empty-view branch should also update the list when songs is non-null, so deleting every row empties the playlist. The confirmAsk call should pass !askAddPlaylists and store the negated answer, so the box means "don't ask again". My job in this test class is to make each of these observable through what a user sees and what ends up on disk.

For the reorder test, I save the playlist after Ctrl+Down and check the file. In it, the line at index 2 should be "../music/b/1.wav", the song now first, written relative to the playlist. Then I select all, press Delete, save again, and expect the file to hold only "#EXTM3U". Checking the file instead of some internal list keeps the test honest about what users get. It also covers the edge where the view goes empty, which is exactly the branch that had skipped the update.

For save-as, I first assert that the checkbox in the iAskAddPlaylist dialog starts unticked. Then I tick it and answer Yes. A second save-as to again.m3u must add "again" to the tree with no dialog at all, which proves the box took effect. I drop the second library() call on purpose, so the playlist file is opened while the playlist just added may still be selected. After the opened file shows its two songs, I select "again" and wait for three rows. The count comes from saved.m3u having seven lines, a header plus three songs, and again.m3u being saved from the same library view. If opening the file had written its songs into the selected playlist, "again" would come back wrong.

For the drag, I keep the whole Transferable from the motion listener rather than resolving a flavor inside the callback. That also removes the awkward practice of storing an exception in the same reference. After the drag, I assert both the Java file list and what a native drop target would get. The only way I see to reach the native side is sun.awt.datatransfer.DataTransferer through reflection. I call getFormatsForTransferable with the default SystemFlavorMap, translate each native format with translateTransferable, join the bytes into a string, and check that the song's path appears in it. Each format's bytes are appended to one joined string, so a plain contains check is enough. Going through internal JDK classes is fragile, and the test run probably needs those packages opened, which I still need to check in the build. It is still the closest check to what the drop in another program actually sees.

The frameless close fix belongs to another test class, so nothing here changes for it. The new imports are FlavorTable, SystemFlavorMap, Transferable and Map. The getFormatsForTransferable cast is unchecked, which is acceptable in a test.